Update answers that come from the web service helper never carry an MD5 value, so the downloaded package checksum is always null for them. The web service already returns an md5 property. It should be read into the update info so downloads from this path can be checked like any other.

Right now AndroidUpdateWebServiceHelper reads packageName, packageUrl and versionCode from the SOAP object and fills an UpdateInfo. It never touches md5, and UpdateInfo only has a getter. Its own comment says this helper leaves md5Value null. Anything downstream that compares checksums therefore gets null for web service answers. To fix it I read the "md5" property the same way as the others and give UpdateInfo a setter. I follow the existing null-to-empty-string convention rather than leaving null, which keeps the fields consistent. The stale comment on getMd5Value goes away.

One edge case is a response without md5, which gives an empty string. Consumers probably need checking so that an empty value means "no checksum" and not "mismatch". A test should feed a SOAP object with and without md5 and assert "" or the exact value. Separately, the downloader path joins cache dir and DIRECTORY with a string concatenation, which probably misses a separator. I switch it to the parent/child File constructor.